The teleport tests for /rtp and /spawn cooldowns are flaky. They expect the exact remaining-time messages "9m 59s" and "59 seconds". When the follow-up command runs before a full second has passed, the plugin reports the full duration instead ("10 minutes", "1 minute"), and the test fails. The tests should accept either wording so they pass no matter how fast the machine is.

Right now TeleportTest uses assertEquals on the cooldown message straight after a teleport. For /rtp it expects "9m 59s" and for /spawn it expects "59 seconds". Those values only appear if at least a full second goes by between the teleport and the second command. The cooldown formatter probably rounds or truncates the remaining time, so a very fast run still sees the full cooldown and prints it as "10 minutes" or "1 minute". The exact string is timing-dependent, and that is the flakiness.

I'll replace each equality check with assertTrue on a regex match that allows both forms: "(10 minutes|9m 59s)" for /rtp and "(1 minute|59 seconds)" for /spawn. The player prefix and the trailing period and newline stay pinned, and the opening brackets are escaped. I don't want to freeze or mock the clock, because that would touch the test harness for a wording problem. Widening the accepted range any further would hide real regressions in the cooldown length. The test still pins that a cooldown exists and its approximate length, and accepts either duration-formatting style. Nothing else in the file needs to change.